The voice-control screen opened from the home page's floating menu shows only its robot and prompt. The recognition listener that should evaluate what the user says cannot work with it: it expects the wake state through a call the screen doesn't offer, and it borrows a buffer-comparison helper from the login/registration code. Recognition results should be judged by the speech screen itself. A result that is exactly one of the known filler utterances (various "うん", "えっ", "はい", "ふーん" forms) should still get the "misheard" voice and robot animation, and guide step 4 should still appear while the guide is pending.

Right now SpeechRecognizerListener, which takes a SpeechInteractiveActivity, does two things when a result arrives. If activity.needToShowGuide is set, it marks the activity awake via activity.isWake().set(true), cancels startWakeTimeCountDownJob and shows guide step 4. Otherwise, further on, it checks whether the recognised text is exactly one of a fixed list of filler strings by calling RegisterHelpers.isResultBufferEqual(activity, …) once per string. On a match it plays R.raw.json_speech_misheard and calls showRobotAnim(4).

The activity is being built out into the real screen. It now holds isWake as a plain AtomicBoolean property, not something reached through a function. It also holds resultBuffer, a StringBuffer that the Baidu "asr.begin" handler replaces with a fresh one. So isWake() no longer matches anything, and the listener must read the property directly. The comparison helper lives under ui.login.register and needs the activity passed in just to reach its buffer. That ties the speech package to registration code for no good reason, since the buffer it inspects belongs to the speech activity.

I'll give SpeechInteractiveActivity its own resultBufferEquals(text) and drop the RegisterHelpers import from the listener. The listener already calls activity.playVoice, activity.showRobotAnim and activity.showSpeechGuide, so asking the activity about its own buffer fits that pattern. The other option, keeping a shared helper and fixing its signature, would keep the register package as a dependency of speech recognition. It would also still mean passing the activity in to read one field. I'll keep the chain of twenty-one separate checks as it is, not fold it into a set lookup. That keeps this step a rename and lets the strings be compared one-for-one against the current list.

The meaning has to stay exact equality on the whole buffer. The comment says longer text containing a filler must fall through, so a contains or startsWith check would be wrong. The buffer is a StringBuffer, so the comparison should go through its contents as a string, not object identity or a direct equals against a String. The strings mix full-width "？" and half-width "?", and one entry has "一" where "ー" appears elsewhere. I'll copy every literal character for character and not normalise anything, because doing so would change which results count as misheard. Since resultBuffer is a var that gets swapped on a new recognition start, the method should read the current field each time it is called.

Beyond the activity needing resultBufferEquals, I still need to check whether anything else calls RegisterHelpers.isResultBufferEqual or the old isWake() accessor. If nothing does, the helper can go. The guide branch is unchanged apart from the property access: it still sets wake, cancels the countdown and shows step 4.

A test should pin down that resultBufferEquals returns true when the buffer holds exactly one of the listed strings, including both punctuation variants. It should return false for a superstring such as a filler followed by more words, and false for an empty buffer. With the listener driven directly, a filler-only result should lead to playVoice(R.raw.json_speech_misheard) and showRobotAnim(4). With needToShowGuide set, isWake should become true and showSpeechGuide(4) should be called without the filler check running.